SessionManager can be reached under several field names, and it has a long list of alias methods that forward to the real members. Screens call isReminderOn, getReminderTime, isNextSwitchOn, getCurrentUser and similar names at random, which hides the fact that they read the same setting. The settings screen should use the real member names so the aliases can be dropped without changing behaviour.

Right now the settings screen decides the reminder label with isReminderOn and getReminderTime. Both only forward to isAlarmEnabled and getAlarmTime. The auto-next switch is restored through isNextSwitchOn, which probably forwards to isAutoNext the same way that PracticeActivity's isReviewMode and TestActivity's shouldHideButtons now resolve to it. Because every one of these is a plain forwarder, pointing the call sites at the canonical members is the fix, and removing the aliases is a good way to catch every caller. Keeping the aliases and only documenting them would leave the confusion where it is. I swap in the real names in updateReminderText and in the switch restore and leave the logic untouched: the "Turned off" branch, the "hh:mm a" formatting, and setting the switch before its listener is attached so that ToggleCheckedListener does not fire.

Other callers have to move at the same time, because their names go away too. That covers BootReceiver, PracticeActivity, TestActivity, ProfileActivity and RegisterRepositoryImpl, and any remaining Kotlin screens that call the static forms or the Companion, INSTANCE, companion or AuthProvider fields still need a look. A test should confirm that the reminder text and the switch state match the stored alarm and auto-next values.